The network callback interfaces have misleading names. The one that receives errors is called "success" and the one that receives parsed replies is called "failure". On top of that, AppGlobals mixes two opposite conventions. Error handlers such as NoNetworkErrorHandler should read as error handlers, and reply handlers as result handlers, so the callback code is no longer confusing and easy to get wrong.

Today SuccessCallback.onSuccess is what ResponseCallback, ApiResponseCallback and ParseErrorCallable use to deliver an IOException. FailureCallback.onFailure receives the parsed JSONObject. NoNetworkErrorHandler and NetworkErrorDialogHandler implement FailureCallback<IOException>, which works only because the four-argument AppGlobals.request overload adapts them with errHandler::onFailure into a SuccessCallback<IOException>. It does the opposite with handler::onSuccess. That second "convention" exists only because the names are inverted. I'll rename both interfaces to match their roles, one for errors with onError and one for results with onResult. That lets AppGlobals drop the method-reference adapters and pass the handlers straight to ResponseCallback. It also lets me remove the single-handler request overload that only forwarded with a null error handler.

Every implementer has to move over: this handler, the dialog handler, LoadErrorCallback, LoadErrorCallback2, PraiseCallback, SearchKeywordCallback, and the raw-typed uses in RequestBuilder. Callers of the removed overload probably just need an explicit null for the error handler, but they still need a look. A test should check two things. A network failure passed through request should reach NoNetworkErrorHandler.onError, show the toast, and forward the exception to its callback when that callback is non-null. A parse error from ParseErrorCallable should still reach the error handler.